In the pet phone's call log test, the incoming call is refused straight away, before the phone has started ringing. The test therefore never checks that a call rings, and the refusal can come before the ring starts. The test should wait for the ring before refusing.

Right now the test grants RECORD_AUDIO, opens an incoming call with incomingCall(1_000_000L), and at once clicks cl_call_audio_refuse. It then waits for the screen to finish. Nothing checks that the ring sound started. So the refusal may land before MediaPlayerUtils has begun playing, and a call screen that never rings would still pass. The test setup now gives Robolectric's ShadowMediaPlayer a media info of one minute, so the ring can actually reach a playing state under the shadow.

MediaPlayerUtils has no public way to ask whether it is playing, so I read its private mediaPlayer field by reflection. I wait with await("the phone rings") until that field is non-null and isPlaying is true, and only then refuse. Adding an accessor to the production class just for the test seems worse than reflection. The cast to MediaPlayer? covers the moment before the player exists. It probably needs a check that the object's field really is named mediaPlayer.